In the partner list, a crew entry with no image path can crash the adapter's list diffing, since the image-path comparison calls a method on a null value. A recycled row for such an entry can also keep a previous partner's picture or an endless spinner. Entries without images should compare safely and show an empty, settled row.

The diff callback's content check calls equalsIgnoreCase on oldCrew.getImgPath(). When that path is null it throws, so any list update involving an image-less partner can fail. I make that half of the check null-tolerant: two nulls count as equal, and a null on one side only counts as different. I keep case-insensitive matching when both paths exist. The name comparison still calls getName() unguarded. I'm leaving it, but whether names can be null still needs a look.

In the view holder, loadImage does nothing when the path is null or empty. A recycled view then keeps whatever Glide last loaded into it, and it may still have a request in flight that could land later. The progress bar may also stay visible. So the else branch clears the pending Glide load on the imageView, sets the drawable to null and hides the progressBar. Tests should cover diffing items with null paths on both sides and on one side, and binding an image-less item into a recycled row.